The mini-game classes drive their main loops with bare magic numbers. The game-control states are written as 65525 through 65535, the fade speed as 75, and the touch bits as 4 and 2. Every game repeats these values and relies only on trailing comments to say what they mean. That makes the state machine hard to read and easy to get wrong when a new game is written or an existing one is edited. I want these values to have one shared, named definition that the games refer to, with no change to any game's behaviour.

This game's main loop runs a switch over CCPub.mGameCtrl. It uses 65525 for win, 65530 for the win screen, 65526 for time out, 65531 for the fail screen, 65527 for fail, 65533 for restart, 65534 for pause and 65535 for exit. The 65525 and 65526 cases have no break on purpose, so initialisation falls straight into the matching MainLoop call in the same frame. Before the switch, Pause is polled only when the state is neither 65530 nor 65531. ViewOpen and ViewDark both get 75. CHKResult tests mTouchFlag against 4 for touch down. It then writes 65526, 65527 or 65525 depending on whether the equation was wrong, the time was too slow against GetStarScore(0), or the result is a win.

The real issue is duplication. CCGame017, CCGame018 and CCGame026 carry the same switch with the same literals, and CCGame018 and CCGame026 also test bit 2 of mTouchFlag for "is touching". The only link between all these copies is that the numbers happen to agree. A typo such as 65532 for 65531 would compile without complaint and quietly break a game.

I'll define the states once on CCPub, since mGameCtrl, Pause and GetStarScore already live there. The names are GAMEWIN_INIT, GAMEWIN, GAMEFAIL_INIT_TRUE, GAMEFAIL, GAMEFAIL_INIT_FALSE, GAMERETRY, GAMEPAUSE and GAMEEXIT, plus VIEWSPEED for the fade and TOUCHDOWN and ISTOUCH for the two touch bits. An enum looks tidier, but mGameCtrl is an int field. Other parts of CCPub probably write these same values, and the default branch handles any other state value. Changing the type would spread far beyond a rename, and I want this to be purely textual. The two fail-init names mirror the boolean passed to CCGameFail.Initizlize, so it's clear which case passes true.

The constants have to be static final int with constant initialisers, because they are used as case labels. Anything else won't compile in a switch. Their values must match the literals exactly, or every game's state machine shifts. I need to keep the fall-through structure untouched and leave the trailing comments as they are. This game's mTouchFlag check for touch down only replaces 4. The file already passes literal offsets such as 16 to CHKACTTouch, and those stay as they are. I also leave the CCWordAPI.InitString messages and the misspelled Initizlize call alone, because renaming that method is a separate change.

Other places need the same treatment. CCGame017, CCGame018 and CCGame026 get the identical substitution. Further games probably share the pattern too, and CCPub itself, along with CCGameWin and CCGameFail, probably assigns 65530 or 65531 to enter their screens. Those should be checked and moved to the names for consistency, though missing one would only leave a literal with the same value behind. I should grep the project for 65525 through 65535 and for "& 4" and "& 2" against mTouchFlag, and confirm nothing else secretly depends on these values.

There is little to test beyond confirming behaviour is unchanged. A small check should assert each constant's numeric value (GAMEWIN_INIT 65525 through GAMEEXIT 65535, VIEWSPEED 75, TOUCHDOWN 4, ISTOUCH 2), so that a future edit to CCPub can't silently shift them. Beyond that, I'll play this game through all four endings by hand: win, wrong equation, too slow, and over the first star limit. In each case the right message and screen should appear in the same frame as before, and pause should still be suppressed on the result screens.